createCertificate currently writes Content-Length, and possibly Content-Disposition, into the headers map the caller passes in. An immutable map such as Map.of() makes the call fail. A reused map keeps stale upload headers into later calls. The caller's map should be left untouched.

Right now createCertificate takes headers[0] as its working header map. The upload logic then puts Content-Length into it, and Content-Disposition when the caller has not supplied one. Passing Map.of() should throw on put. A mutable map that is reused carries these entries forward. The cause of a stale header could be a length from an earlier file, or a Content-Disposition that is then treated as supplied by the caller, so the next upload keeps the old file name. The existing comment even records that the map must be mutable, which documents the trap rather than fixing it. Copying headers[0] into a new HashMap fixes both problems. It is cheap, and the caller's entries still reach the request. Documenting the map as immutable would not fix either problem. Documenting it as mutable is the current comment, and it is the trap I am removing.

ReportArtifactsApi.uploadArtifactFile builds its argMap the same way, so I copy there too. I also correct its comment about the caller's map. Only the first map is still used. Tests should call createCertificate with Map.of() and check that it succeeds. They should also reuse one map across two uploadArtifactFile calls with different files and check that the second Content-Disposition names the second file.